In SwitchedCallbackAdapter, onConfigureTab labels the bookmark tabs through `tab.IIlll1lIIl(fragment.getTabTitle(position))`. That call is hard to read, and it depends on a title helper on BookmarkTabsFragment instead of the fragment's list of title resources. Several dispatch branches also assign an `INITIAL_PAGE` constant to an unused local. Each tab should get its text from the fragment's title resources through the normal TabLayout API, and the dispatch code should hold only the calls that matter.

Right now several dispatch branches in the switch on the target type, and the fallback after it, read `ChangeLoginPreferencePresenter.INITIAL_PAGE` into a local `i` that is never used. The object-returning dispatcher does the same before it casts to ChangeLoginPresenterCallback. onConfigureTab reads `BookmarkTabsFragment.INITIAL_PAGE` the same way and then calls `tab.IIlll1lIIl` with `fragment.getTabTitle(position)`. It is unclear what that method does just from its name. Read in context, it is probably the text setter.

I will drop the dead locals. They touch only a static constant, so the casts and `invoke` calls in each case keep the same behaviour. For the tab label I will call `tab.setText`. The text will come from `fragment.getString(BookmarkTabsFragment.Companion.getTITLES().get(position))`, which means the fragment's companion exposes a list of string resource ids. I prefer this to keeping a per-fragment title helper because the resource list is the single source of the titles, and `getString` resolves them against the fragment's context. Other files in the same effort swap unclear members for readable ones too: `getContext()`, `navigation`, `sendResultIntent`, `showFragment`.

The TITLES list must have one entry for every page the adapter reports. Otherwise `get(position)` throws, so I still need to check that its size matches the page count. If a test is written, it should configure each position and check that the tab text equals the matching string resource. It should also check that the callback dispatch cases still reach their targets.